The custom stats widget reads its XML attributes by bare position: 0 for the title, 1 for progress, 2 for the maximum, 3 for the colour flag. A comment is the only thing that says which number is which. If the styleable declaration is reordered or gains an attribute, the widget silently reads the wrong values. The class also spells out the fully qualified app R class on every resource lookup. I want the attributes read in a way that stays correct when the declaration changes, and resource references that are short and readable. Behaviour on screen should stay exactly the same.

Right now the constructor of StatsUnitView calls obtainStyledAttributes with the StatsUnitView styleable. It then reads getString(0), getInt(1, 0), getInt(2, 100) and getBoolean(3, false). A comment lists the order as title, progress, progress max, color update. That order holds only as long as the declare-styleable keeps the same sequence. The generated index array follows the declaration, so inserting or moving an attribute shifts every index without any compile error. Every other resource lookup writes out fr.selvobex.verbesirreguliersanglais.R: the styleable, the stat_unit layout, the tvTitle and progressBar ids, and the four circular_progress_bar drawables. That is noisy.

My fix is to read each value through the generated per-attribute index constant. The names are probably StatsUnitView_statTitle, StatsUnitView_statProgress, StatsUnitView_statProgressMax and StatsUnitView_statColorUpdate. I still need to check them against the attrs declaration, because these names have to match it exactly or compilation fails. That failure is actually the point: a renamed or removed attribute now breaks the build instead of silently shifting values. I keep the defaults the same: 0 for progress, 100 for the max, false for the colour flag. The title still has no default, so it stays null when the attribute is missing. Once the indices are named, the comment is redundant and goes away.

For the shorter references I switch to plain R. That needs the app's R in scope. Either the class sits in the app package, or an import is present or needs adding; I'll confirm which. It must not accidentally resolve to android.R, which has no stat_unit layout or circular_progress_bar drawables. The colour logic stays untouched. The ratio progress/progressMax above 0.7 picks green, below 0.3 picks red, anything else orange, and the plain drawable is used when colorChanged is false. This ties in with the same cleanup elsewhere: Verbes switches on named constants BV, PR and PP instead of 1, 2 and 3, and QCM and TestUltime use them.

A test should inflate the view from XML with all four attributes set and assert that the title text, the progress and the max come through. A second case should omit the attributes and confirm the defaults of 0 and 100. For the colour flag, I'd check which drawable is chosen just above 0.7, just below 0.3, and in between.